The date helpers in CommonUtils are called convertDateStringFormat2Cir, 8, 9, 10 and 11. The names say nothing about what each one produces, so the chat view holders read as a guess. Readers have to open CommonUtils to see which call gives the day, today's date, the time or the full date-time. The helpers should carry names that say what they return, and the output must not change.

In ChatVideoIncomingViewHolder.loadDateandTime, as in the other chat holders, the code formats the message's created date with convertDateStringFormat8 and the current date with convertDateStringFormat11, then compares the two strings. If they match it shows convertDateStringFormat9, which is the hh:mm a time. Otherwise it shows convertDateStringFormat10. The comparison only works because 8 and 11 give the same pattern, and the numbers hide that. I'm renaming them to formatDashedDay, formatToday, formatMessageTime and formatMessageDateTime. The Cir helper becomes formatDay.

This is a pure rename. The patterns, including dd-MM-yyyy and hh:mm a, stay as they are, and the branch logic in this holder is untouched. Every caller has to move in the same step, or the build breaks. That covers this holder, the image, document, friend and audio holders, and probably CircularClassAdapter. Comments that cite "format 8" or "format11" need rewording too. A test should check that formatDashedDay of a created date equals formatToday on the same day, and that the time and date-time outputs match the old patterns.